The holder type for fixed instances in the DI layer is still called InstanceFactory. The name says nothing about what it holds here: the Application, the Config, and assisted-factory implementations passed into the graph at startup. It is the only wrapper in the component not named for its role, which makes the provider fields hard to scan next to DoubleCheck, SingleCheck and DelegateFactory. This factory, the app component and the automotive screen factories should all use one role-based name for that holder, now AppProviderFactory. Behaviour, and what each provider returns, must not change.

This factory keeps one provider field, menuDagApiMapperFactoryProvider, typed as InstanceFactory, and has two constructors that store it along with $r8$classId, an integer whose naming is unclear. In get(), case 0 casts the wrapped instance to MenuDagApiMapper_Factory_Impl and builds a MenuApiMapper with GSON.INSTANCE. Case 1 treats it as the Application and reads package info to build the core ApplicationInfo. The default case treats it as Config for a MemoryCacheService. The logic is fine. The problem is only the type name, which has to match the renamed class used across the component and the automotive *_Impl factories.

So I am changing the import, the field type, both constructor parameter types and the three local variable types, and nothing else. I could also rename the field, or the instanceFactory parameter and locals, but that spreads the change into callers and naming choices that are not at issue. Those names are still accurate enough, so I leave them alone. Every branch reads the public instance field directly, so the renamed class must keep a field named instance. I need to check that it does, and also that create() still returns both the javax.inject.Provider and the dagger Provider the screen factories expect. The zzf-marker constructor still sets the id to 1, and the unchecked casts stay as they are.

Other places must move together: the component's fields (appProvider, configProvider, protocolClientFactoryProvider and the others), RootScreenFactory_Factory's configProvider parameter, and every import of the old name. Any leftover reference will stop the build. A test should build the graph and confirm that each of the three get() branches still returns a MenuApiMapper, an ApplicationInfo carrying the debuggable flag and version values, and a MemoryCacheService, from the same wrapped instances as before.